The settings screens build their fixed option lists, such as the cache-limit sizes and the video-call quality choices, through a helper named q7.q_2.o. That name says nothing about what it does, so readers have to look it up before they can trust it. Across the UI code, these literal lists should go through the standard Kotlin list factory instead. The options, their order and their labels must stay exactly as they are.

In this storage settings class, two places build a constant list of p7.j_2 pairs by passing an array to q7.q_2.o and casting the result to List. The cache-limit loop uses megabyte values 500, 1024, 2048 and 5120 with their labels. The video-call quality loop uses the keys AUTO, DATA_SAVER and HIGH, and those keys are compared with videoCallQuality. Each call wraps an array literal and is iterated straight away. That fits what CollectionsKt.listOf does with a vararg array, so I take q7.q_2.o to be an array-to-list helper of the same kind. That is probably right, but it is worth checking once.

I am switching to CollectionsKt.listOf and not keeping the unclear helper because the same pattern recurs in many UI classes. These include the cache-limit picker, report reasons, feedback categories, theme names, the emoji tone and reaction lists, and the privacy keys. Using one well-known name everywhere makes each of them readable. In this file the change is small: import kotlin.collections.CollectionsKt and replace both calls. The arrays, the casts and the loops stay as they are.

Order matters most here. The loops emit rows in list order, and the quality keys must still match stored values. listOf keeps array order. Other call sites need the same care. The feedback form uses a throwIndexOverflow counterpart, and the safety-number code passes the list into q7.o_2.Y with a comparator. A test should check that both option lists here still produce the same values, labels and order, including the exact quality keys.